The NPC menu code and the outgoing-packet code use names that mislead. The flag that moves Examine to the top of an NPC's menu is named as if it were about solidity, and the array of menu action strings is named as if it held texture names. The session type and the packet's write buffer also go by different names in different files. I want accurate, consistent names everywhere, with no change in behaviour, so readers stop misreading what this code does.

When examine is enabled, the NPC menu builder checks `metatype.isSolid`. If it is set, Examine goes in first at priority 1003 and every non-Attack action gets a base of 2000. The action strings come from `metatype.textureNames`. Neither name describes what the field holds. The flag is really whether the NPC is a follower, and the array is the NPC's right-click actions. I'm renaming both to `follower` and `actions` instead of adding comments around the old names, because the comments here already have to explain what the names fail to say. The session type and the buffer field have the same problem. This file calls the buffer `packet.encoder`, other places call it `packet.buffer`, and some code reads `GameState.networkSession` while other code reads `GameState.session`. I'm settling on `PacketSender`, `GameState.session` and `packet.packet` in every file that uses them. That means the command handler, the camera code in PlayerAppearance and the reset in GameSession also need updating. Anything else still using the old names probably needs a project-wide search.

Behaviour must not change at all. The condition that places Examine, the 1003 and 2000 priorities, and walking the slots from 4 down to 0 all stay exactly as they are. The opcode 76 packet still writes an int and then a short, which keeps the payload at the 6 bytes its operand declares. A test should pin down the menu order and priorities for a follower NPC with examine on and with it off. It should also check the exact bytes written for opcode 76.